The listen-save popup helper no longer works against the current router and view utilities. Tapping the popup's jump link should open the listen-save settings screen, and the popup's no-network tip should show the correct localized message. Right now this class fails to build or behave.

In onClick, ListenSavePopupHelper dismisses the popup and then builds the route "/content/activity/setting/listensave" through ArouterHelper.getRouter(). It finishes with navigate(), but the router's postcard probably offers navigation() as the method that starts the route, so the jump to settings does not happen. When the popup view is set up, the message is an int string resource: tipNoNet picks listen_download_tip_no_net or listen_download_down_tip_no_net depending on isNoNet. That int goes into ViewUtils.setText. Since there is a setTextRes helper in ViewUtils, setText probably takes a CharSequence, so the resource id would not resolve to the intended string.

I'll call navigation() on the route and pass the resource id to setTextRes. I'm not adding a local getString call, because that would repeat what the helper already does. Any other callers that still use navigate() or pass an int to setText need a look. A test should check that clicking the jump link starts the listen-save settings route, and that the text view shows the right tip in both isNoNet states.